The judge-list adapters point at their item layout and placeholder avatar through raw integer resource IDs. These numbers say nothing about which resource they mean, and they silently break as soon as resource IDs are regenerated. The adapters should refer to their layout and drawables by name, so the code stays readable and keeps working after resources change.

ClassSectionJudgeDarkAdapter passes 2131493156 to the BaseQuickAdapter constructor as its item layout. It also hands 2131231361 to Glide's error() for the user avatar. Nothing in the file ties these numbers to a resource. The binding class is ItemClassSectionJudgeDarkBinding, so the layout is probably item_class_section_judge_dark. I still need to confirm that 2131231361 really is me_img_head. That is probably right, because ClassSectionJudgeAdapter uses the same value as its avatar fallback. Literal IDs only match one particular build of R. If a resource is added or removed, they can point at the wrong layout or drawable with no compile error, or fail at runtime.

The fix is to import com.briridex.zikao.R and use R.layout.item_class_section_judge_dark and R.drawable.me_img_head. I prefer this to a shared constants class, because aapt keeps the R fields in step and the compiler checks them. The same swap is needed in the sibling adapters, including ClassSectionJudgeAdapter, MyCourseAdapter, CourseRecommendItemAdapter and CourseCacheDownloadListAdapter. Runtime behaviour should not change. A build plus a quick check is enough: each list should still inflate its rows and show the head placeholder when an avatar fails to load.